The paid seva request screen loses the ID of the request it has already created when the activity is recreated, for example on rotation or after the process is killed while the payment screen is open. The created request's ID should survive recreation so the flow can continue correctly.

The activity keeps `requestID` as a field. That field is probably set once the seva request is created, and it is needed when the Checkout payment flow returns. `onCreate` never restores it, and the activity saves nothing on the way out. So any recreation resets it to null. That can be a configuration change, or the system reclaiming the process while the external payment screen is in the foreground. The payment result then arrives with no request to attach it to.

The smallest fix is to write `requestID` into the outState bundle in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. I'll restore it before `setContentView` and `initControls`, so anything set up there already sees the value. A null ID is fine, because putString and getString handle null. A ViewModel alone would not survive process death, so the bundle is the better place. A test should create a request, recreate the activity, and assert that the same ID is used when the payment result is handled.